Any logged-in user can run any stored query through executeQuery and can read any order by number through getOrder. A user should only run the queries assigned to them and only see their own orders, so that one customer cannot see another's data.

Right now executeQuery takes the query name from the arguments, records it with setLastQuery and runs it with the given parameters without looking at who is asking. getOrder reads the order from OrderDB and returns it to whoever supplies the number. I mean to check the query name against the session user's getQueries() before anything else, and to set INSUFFICIENT_PRIVILEGE and return early if it is not there. That way a refused query is not stored as the last query. The image path gets the same query check. There it first tests whether getQueries() is null, so I still need to look at whether that list can be null here.

For getOrder I compare the user name with the order's getUser(). On a mismatch I return null, which is the same thing a missing order returns. That is better than an error, because the caller cannot tell whether another user's order number exists. A null order from the database passes through unchanged. Tests should cover four cases. A query outside the user's list gets the error, and the last query stays as it was. A permitted query still runs. Another user's order comes back as null. The user's own order is returned.